Several wallpaper tests tap the centre of a screen area by writing out the same midpoint arithmetic inline, and TouchTest keeps its own private helper for it. Tapping an area's centre should be one shared test helper, so the tests read clearly and cannot drift apart.

Right now TimeTest taps the moon twice with Host.tap(engine, x + width / 2, y + height / 2), written out in full each time. DensityTest does the same for the house. TouchTest has a private tapCentre(Rectangle) that computes the same midpoint against its engine field. The need is duplication, not a bug. Each copy repeats the centre formula, and a slip in any one of them would quietly tap the wrong spot.

I'll move the helper into Host as a static tapCentre(WallpaperService.Engine, Rectangle) next to tap. It takes the engine explicitly because TimeTest and DensityTest have no engine field, and TouchTest's private copy depended on one. Host then needs an import of the project's Rectangle. The callers in all three tests switch to it, and TouchTest drops its private copy. The arithmetic stays identical, so behaviour is unchanged and the existing assertions still cover it. No new test is needed.